On the Refer & Reward coupon list, a current coupon can show "Start From …" with a lock icon after scrolling. That text belongs to a not-yet-valid coupon whose row is being reused. Users then see a wrong start date on a coupon they can already use. Coupons that are neither future, expired nor never-expiring should always show no date and no icon, however the list has been scrolled.

The row's bind method shows the start date when isValidFromExpire() is true and getNeverExpire() is 0. The next branch shows the expiry text. A third branch hides both views only when getNeverExpire() is 1. A coupon with never_expire 0 that is neither pending nor expired matches none of these. So txtExpire and signImage keep whatever a recycled view last showed. I will make that last branch a plain else, so every other coupon hides both views. I could reset visibility at the top of bind instead, but an exhaustive if/else already covers every coupon and is easier to read. The comment needs to say "any other coupon".

There is a second problem that would make the test unreliable. loadNextPage clears loadingMore before the request goes out, so a long scroll can fire several page requests. Each reply, probably the same stubbed page again, would append more not-yet-valid coupons near the bottom. I will clear loadingMore in onResponse and onErrorResponse instead. A failed request still lets the next qualifying scroll retry.

The test stubs the coupon endpoint with 30 coupons, where only the first 8 have valid_from_expire true. It asserts that "Start From 01/01/2030" appears at first. Then it scrolls far enough that rows get reused by current coupons, idles, and asserts the text is gone. The failure message includes the visible texts to help diagnosis.